The view binding for the theme 2 home music plugin no longer matches its layout. It declares the text views (current time, description, title, total time) as plain TextView, although the layout uses the dark-mode text widget. It also requires four views that the layout probably no longer has: current_time_text, previous_button, title_text and total_time_text. Binding fails with "Missing required view with ID" because of those views, and callers cannot use the dark-mode text API without casting. The binding should declare exactly the views the layout has, each with its real type.

Right now LayoutFragmentHomeTheme2PluginMusicBinding declares currentTime, desc, title and totalTime as TextView. It also carries five extra fields: currentTimeText, previousButton, progressSeekBar, titleText and totalTimeText. In bind(), each id is looked up in turn, and the first null breaks out of the missingId block. That path throws a NullPointerException naming the resource. If the layout has dropped current_time_text, previous_button, title_text or total_time_text, inflating this fragment always fails at the first of those lookups, before the constructor is ever reached.

The cause is drift between the layout XML and this binding class. The four ids are probably not in the layout anymore, and the surviving text views are DarkModeTextView instances. The extra views look like duplicates of existing ones: currentTimeText next to currentTime, titleText next to title, totalTimeText next to totalTime, and previousButton next to pre, which is already a DarkModeImageView. progressSeekBar sits next to progress in the same way. I keep it anyway, because I am only removing what I have reason to think is gone. I still need to check that progress_seek_bar is really present in the layout.

I could leave the fields as TextView, since DarkModeTextView presumably extends it and that would compile. But the binding is supposed to expose the concrete type, and the plugin code probably wants the dark-mode behaviour without a cast. The other option is to make the removed views @Nullable instead of deleting them. That hides the mismatch rather than fixing it. So I retype the four text fields, their local variables in bind() and the constructor parameters to DarkModeTextView, and drop the four stale views completely. After that, the TextView import is no longer used and goes away. The constructor shrinks to rootView plus twelve views, and the call at the end of bind() passes them in the same order. I also rewrap the long class comment, the constructor signature and the return statement, because the single lines are hard to read.

The same kind of drift shows up in sibling bindings that I am updating alongside this one. In the theme 4 music binding, title and totalTime become AppCompatTextView, and durationText and titleText go away. In the theme 2 weather binding, imNetExc changes from DarkModeTextView to DarkModeImageView, and refreshIcon, temperatureText and updateTimeText are dropped. In the land lyric binding, several views get their DarkMode types. After these edits I need to search for any caller that still reads currentTimeText, previousButton, titleText or totalTimeText, or the removed fields in the sibling classes. Any such caller has to move to the remaining field, most likely currentTime, pre, title or totalTime. I also need to check whether anything builds this binding through its constructor directly rather than through bind(), since the parameter list is changing.

For edge cases: the order of lookups in bind() decides which id the error message names. Removing the stale ids means a genuinely missing view is now reported by its real name, not hidden behind a phantom id. The root cast to ConstraintLayout stays the same, as do the checks for cover, icon, next, play, pre, progress and switchFloat.

A test should inflate layout_fragment_home_theme2_plugin_music through the binding on a real context and check that bind() returns without throwing. It should also check that currentTime, desc, title and totalTime are DarkModeTextView instances, and that progressSeekBar is not null. Running the same test on the sibling layouts would catch the same drift there.